ResultConsumer is becoming a non-generic interface whose accept takes Any?, and every implementer has to move with it. CardInfoHandler still implements ResultConsumer<CardRefreshEvent>, so it no longer compiles. It needs to keep reacting to refresh events exactly as it does now.

Right now CardInfoHandler implements ResultConsumer<CardRefreshEvent> together with Mapper<ExtraTaipeiCardInfo, Any>. Its accept(event: CardRefreshEvent) overrides the typed method, and each call starts a new request on presenter.viewModel.cardApi. The event's contents are never read. Once ResultConsumer loses its type parameter, that override has nothing to match. The other implementers are being updated the same way: the ones already on Any? or Any just drop the generic, and the Throwable-typed ErrorConsumer and ErrorLogConsumer add a bridge.

I'm using that bridge here too. accept(value: Any?) casts to CardRefreshEvent and forwards to the existing typed accept, which stays a plain method. Callers that hold a CardRefreshEvent still resolve to the typed overload. I could have widened the one method to Any? and dropped the cast, since the event is never read. But keeping the cast means the contract and the cast behaviour match the other bridged consumers. A value that isn't a CardRefreshEvent, including null, now throws ClassCastException or NullPointerException at the bridge. A test should check that a CardRefreshEvent passed through the ResultConsumer interface still triggers cardApi.request, and that the Mapper side is unaffected.